When a booked flight is rebooked from its trip node, the booking screen opens with the flight's own departure and arrival cities shown, for example Guangzhou to Chengdu. The price calendar on that screen does not match them. It asks for fares on the screen's default route, so the traveller sees prices for a trip they are not rebooking. The calendar should request fares for the rebooked flight's own departure and arrival airports, the same cities the screen displays. The rebooking test should cover this so it cannot regress.

In AirplaneBookActivity the price-calendar request sends goCityCode and backCityCode. Those fields start as "PEK" and "PVG". According to the comment on them, they follow whatever loadDefaultCities loads, and they change in onActivityResult only when the user picks a city with a different code. In the rebooking branch the screen reads the rebuy data from the flight intent: the trip id and the cities. It calls applyRouteCities with the rebuy data's go and back cities, then forces the search to one-way. That is why the labels show the rebooked flight's cities. Nothing in that branch touches the two code fields, though, so the calendar still asks for the earlier route.

The fix belongs in that same branch. Right after applyRouteCities, I set goCityCode and backCityCode from the flight intent's go and back city codes. Those city objects are probably built from the node's depAirport and arrAirport when the route detail screen starts the rebooking, but I still need to check that they carry codes and not just display names. I considered two alternatives. One is to derive the codes inside applyRouteCities, but that method takes the rebuy data's cities, which may only hold names. The other is to re-run the city-picking path, which would mean faking an activity result. Setting the fields where the rebooking state is already unpacked is the smallest change. I also extend the field comment to say the codes can come from the rebooked flight, so the next reader knows of the third source.

On ordering, the assignment happens before setType(FilghtType.SINGLE), and the calendar request presumably fires later, once setup finishes. The one-way override stays where it is. The back code is still worth setting, because the calendar request takes both a departure and an arrival airport. If the intent's city objects were ever null on this path, the new lines would throw. So I need to confirm that whatever starts a rebooking always fills them.

The test goes in RebookJobTest next to the change-screen and refund cases. The node detail stub gains depCityCh "广州", depAirport "CAN", arrCityCh "成都" and arrAirport "CTU". A stub for /g/validateIsChangeApp.app returns flag "true" with a reasonId, so the rebook path is allowed to proceed. The test opens RouteDetailActivity on a single flight node and waits for btn_rebuy to appear. It taps the button, feeds the started memo activity a reason, confirms, and hands that result back to the detail screen. Then it waits for the next started activity.

Next, the test builds AirplaneBookActivity from that intent and waits until /g/getPriceCalendar.app has been received. It asserts three things. First, airplane_book_go_city_txt reads "广州", which checks the display path still works. Second, the calendar request's depAirport is "CAN". Third, its arrAirport is "CTU". Those two query values are what fails before the fix, so the assertions should pin them exactly. Checking only the label would pass even against the broken code.

For cleanup, the new test destroys the booking controller, the memo controller and the detail controller, then idles the main looper, the same way the refund test ends. The class comment gets one more clause describing this case, so it still lists every scenario the class covers. The new stub only answers requests to /g/validateIsChangeApp.app. The extra fields in the node detail response probably don't change the change-screen or refund cases, but I should still check that their assertions hold.